Every log tag and message in the identity repository, and the key used to find the platform agent in the agent registry, is produced by a helper on IdentityFragment whose name, Gbt, says nothing about what it does. Anyone reading or reviewing these call sites cannot tell that the argument is being turned into the real string. The helper should have a name that describes that job, and every place in the identity code that uses it should use the new name. The logged output and the registry lookup must behave exactly as they do now.

Today IdentityRepositoryImpl routes every string it hands to Log.debug and Log.error through IdentityFragment.Gbt. This covers the success paths that log the handle and the availability or set-handle result, and the onFailed callbacks that log an error before resuming the coroutine or calling back with StatusCodes.FAILURE. getAutoHandleAgent also passes IdentityFragment.Gbt("") as the key into agentRegistry.agents before casting the result to PlatformAgent and reading autoHandleAgent. IdentityExceptionHandler uses the same helper for the first two arguments to Log.errorFormat.

The problem is readability, not behaviour. The name Gbt is unclear, and a reader who meets IdentityFragment.Gbt("") + handle + IdentityFragment.Gbt("") + result has to open the helper to learn that each call produces a string. The registry lookup is where this matters most. There the helper's output is the lookup key, so a misread of what Gbt returns is a misread of which agent gets fetched. I want the name to say that the helper decodes its argument into the string the caller actually uses, so I am renaming it to decode.

I am doing a plain rename with the same signature. I am not adding a second, descriptive function that forwards to Gbt, because that leaves two names for one operation and the unclear one would linger. I am also not replacing the calls with literal strings, because that changes what is passed and could change the registry key. A rename keeps every argument, every concatenation order around handle and result, and every surrounding call exactly as it is. The only difference a reader sees is the name.

The definition on IdentityFragment has to be renamed along with every caller. That includes IdentityExceptionHandler and whatever other files use the helper; more files are part of this change. Any reference to Gbt left behind fails to compile, so a project-wide search for the old name is the real completeness check. If anything reaches the helper by name other than through direct Kotlin calls, for example keep rules or reflection, that probably needs a look as well. I am not touching the control flow around these calls. The coroutine resumes with AvailabilityStatus.ERROR or HandleStatus(ErrorKind.UNKNOWN), and the callback to StatusCodes.FAILURE with an empty list, all stay as they are.

Since nothing is meant to change at runtime, a test should pin down equivalence rather than new behaviour. First, getAutoHandleAgent should still resolve the same PlatformAgent from the registry and return its autoHandleAgent. Second, the tag and message passed to Log.error in an onFailed path should equal what was produced before. Third, the debug message built from handle and result should keep its order. A successful build with no remaining Gbt references covers the rest.